On the order message screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. This happens on a network error and on a reply whose code is not 10000. After a failed load-more, the next swipe skips a page, so messages go missing. A successful reply that carries no result list crashes the screen instead of showing the empty view. The wanted behaviour: a failure ends the running spinner, the next load-more asks again for the page that failed, and an answer with no list shows an empty list. The notice and system message screens need the same behaviour.

Right now `onError` on this screen only shows a toast. The non-10000 branch of `onMsgSuccess` also only shows the server message. Neither touches `smartRefreshLayout`, so whatever refresh or load-more is running never finishes. `pageIndex` has probably been bumped already when load-more started, so a failure leaves it one ahead and the next swipe asks for the page after the missing one. In the Refreshing branch and the first-load branch, `resultList.addAll(bean.getResultList())` throws when the list is null.

The layout's state is already how this class decides which request a reply answers: Loading, Refreshing, or otherwise the first load. I'll reuse that in one private helper called from both failure paths. When the state is Loading, it calls `finishLoadMore()` and steps `pageIndex` back by one. When it is Refreshing, it calls `finishRefresh()`. On a first load there is no animation and no page change, so it does nothing. I prefer this to incrementing the page only after success, because the increment probably sits in the load-more listener, and I'd rather not reorder that flow. In the two replace branches I'll guard `addAll` with a null check, so an empty reply clears the list, hands it to the adapter, and falls into the under-20 path. The notice and system screens share this pattern and get the same helper and guards.

A test should start with a route that answers success with no list and check that the empty view appears. It should then load 21 messages so the first page holds 20, fail the second page, and check that the footer stops loading. A further swipe must request the second page again, not the third.